Two things are wrong with the news category screen. When Android recreates one of its fragments, for example after a configuration change or process restore, it requests the category "null" rather than its own. On a normal load, the health headlines used for the scrolling ticker also show up in the category's article list, in an order that depends on which response arrives first. Each category should always load its own news, and its list should hold only its own articles.

News_category_F stores its category in a field set by the one-argument constructor. The system recreates fragments through the no-argument constructor, which leaves category null, so the request and the per-category timestamp key both use "null". I'll put the category into the fragment's arguments Bundle in that constructor and read it back in onCreateView. Arguments survive recreation, so a restored fragment still knows its category. Replacing the constructor with a static factory would be cleaner, but callers use new News_category_F(category), and keeping that signature avoids touching them. Callers that still use the no-argument constructor directly would get null arguments. I probably need to check that none do.

The second bug is in the health parsing. Parse_News_Data_slider builds the ticker text and also adds every health article to the shared datalist without clearing it. The main parser clears datalist first, so the final contents depend on which response comes back last. The ticker only needs the titles. I'll drop the datalist.add in the slider loop and remove the comments describing the appending. A test should wait for the health ticker text and the category's rows, then assert that the list holds exactly the category's own articles (two in the fixture), with none of the health items.